The screen tests each carry their own copies of the same small helpers. Several classes build a barcode picture pixel by pixel with ZXing and ImageIO, and the same jobs go by different names in different classes: finding a list row by its text, reading a view's text, logging in. The product picker test for 代下单 is one of them. This makes the tests harder to read side by side and easy to let drift apart. I want these helpers shared through the common test base under one set of names, with each test's behaviour and assertions left exactly as they are.

The product picker test has three tests that fill the cart: the pinyin search, adding a product in another unit, and scanning a barcode. Two of them find the row with rowWith, all read the cart badge with shown, one reads the total with shown, and one scans a code. Its private scan helper writes a temporary PNG itself. It encodes the code as CODE_128 at 400 by 160 with MultiFormatWriter, copies the BitMatrix into a BufferedImage in black and white, and saves it with ImageIO. Only after that does it click the button and check the started intent. The class also has a private reflective field helper. Once this cleanup is done, nothing in the class should still need it, but I'll confirm there is no remaining caller before I delete it.

The cause is duplication. The stocktaking test has its own copy of the barcode drawing and its own loginAs. The 出入库 tests import row, text, signIn and similar helpers statically from ChuRuKuTest. So the same operations are spread across sibling classes under different names. The common base, ScreenTest, is the natural home for them. It already starts the stub server and offers waitUntil, click, type and toast. It is gaining the ZXing, ImageIO, adapter and list imports that a shared barcode-picture helper and shared row and text lookups need.

In this class the work is mostly renaming calls. rowWith becomes row and shown becomes text, and the arguments stay the same. The scan helper keeps its signature and its flow: click the button, read the next started activity, assert it is not null. It only asks the base for a picture of the code, passing the same format and size, so the scanner gets an image equivalent to the one drawn here now. That is why the BarcodeFormat and File imports stay and the MultiFormatWriter, BitMatrix, BufferedImage and ImageIO imports go. I'm not putting a shared helper in DaiXiaDanScreens, which the rowWith and shown helpers probably come from. That would still leave the stocktaking and 出入库 tests with their own copies. The base class is the one ancestor they all share.

There are edge cases to check. The shared row must match on the same thing rowWith did, probably a descendant TextView whose text equals or contains the label, across ListView and other adapter-backed lists. Otherwise "脆香苏打饼干原味" might match a different line in the cart dialog. The shared text must return the plain string that shown returned, or the equality checks on "1", "2" and "合计：200.00元" will fail. The barcode picture must still be a temporary file that is deleted on exit, so that repeated runs don't leave files behind.

Other classes need work too. The stocktaking test switches from loginAs to login. That probably means the base login now has to drop the extra starts from the splash timer, and its first test now waits for the "PK" sheet number before reading it. The 出入库 tests lose all their static imports from ChuRuKuTest except selectTab and fall back on the inherited helpers. Any helper in DaiXiaDanScreens that becomes unused should be checked and removed, and so should the newEventBus reset, which now lives in the base.

No new test is needed. The existing tests are the check. Search, the unit dialog, raising and deleting a cart line, and both scan paths should pass unchanged. The cart contents from cart(900, 0) should still show StyleId 301 with unit "袋". The scanned line should still reach the order with a payable of ￥33.50.